The play-mode checks in the playlist navigation and the player UI compare against the bare numbers 0, 1 and 2, which are hard to read and can quietly drift from what the play service actually uses. These checks should refer to the service's named play-mode values so every place stays consistent.

In MusicPlayList, the next and previous lookups read the mode from AppService's play service and test `playMode == 0 || playMode == 1` before stepping the index forward or back with wraparound. Per the comments in the player screen, 0 is single loop and 1 is list loop. The magic numbers tie this logic to a convention that lives only in comments. PlayService should own these codes as the constants SINGLETYPE, CYCLETYPE and RANDOMTYPE, so I reference them here through an import of PlayService. I am not adding a local copy or an enum, because a second source of truth would bring back the drift problem. The values must keep their current numbers so that saved or passed-around modes still map the same way. Nothing should change in how modes behave.

The same swap applies to the icon logic in SongPlayActvity and BottomDialogFragment. The random branch gets the same swap, and the unknown-value case stays as it is. A test should pin the following: single and cycle modes step and wrap the index the same way as today, and random mode still takes its other path.